The creative-ad multi-image feed card is hard to read and maintain. Its Fresco image setup uses unclear one-letter calls where the scale type, placeholder and circle-rounding flag are set. Its view type is reached through a nested class on an image utility rather than the shared feed view-type constants that other feed cards use. I want readable Fresco calls and the shared constants here, with the card behaving and rendering exactly as it does now.

For each thumbnail, the card builds RoundingParams with a zero corner radius and a 0.5f border in R.color.dq. It then calls mR1.a(false) and chains .e(...) and .a(...) on GenericDraweeHierarchyBuilder, passing a CENTER_CROP scale type and a ColorDrawable in the same colour. From the arguments, these calls clearly mean "not round as circle", "actual image scale type" and "placeholder image". The names themselves say nothing. Both getAdViewType and getViewType return ImageUtils.ViewTypes.FEED_AD_IMAGES, while sibling cards reach their view types through different classes.

I will replace the one-letter calls with Fresco's named methods: setRoundAsCircle, setActualImageScaleType and setPlaceholderImage. I will keep the same arguments and leave setRoundingParams and build unchanged. The article, atlas and garage cards need the same rewrite, so they all read the same way. A small helper for this shared hierarchy setup is tempting, but it would change how these cards are structured. Keeping each card's inline builder keeps the change mechanical and easy to check. For the view type, I will import the shared feed ViewTypes class directly and drop the ImageUtils import, which probably becomes unused in this file.

The main risk is the constant. FEED_AD_IMAGES in the shared class still needs a check that it holds the same value the old nested class held. Otherwise adapter view-type matching and recycling would change. A test should check three things. Both type getters return the expected FEED_AD_IMAGES value. A bound holder's hierarchy uses CENTER_CROP and a dq-coloured placeholder. Its rounding params are not round-as-circle and keep the 0.5f border.